The main-row list on the Btn5 screen misbehaves in several ways. A row with no sub-rows can show another row's sub-list after scrolling. Toggling bold twice without leaving the screen does not switch back. Entering a code longer than 8 digits is accepted despite the "between 2 to 8 digits" message, and a long enough code crashes the save. Changing a row's code leaves its sub-rows orphaned under the old code. Each bind also leaves database resources open. These should be fixed, consistently with the sibling Btn adapters, so the list shows and stores what the user sees.

In onBindViewHolder the nested dataRv gets a fresh LinearLayoutManager. Then a MyDatabaseHelper5 opens a cursor over the whole sub-data table, and rows are filtered by query_code_no. A new SubDataRvAdapter5 is attached only when a row matches. If nothing matches, dataRv keeps whatever adapter the recycled holder carried, so a childless row shows a stranger's sub-rows. The cursor and the helper are never closed, so each bind leaks one of each.

The recycling bug comes from adapters being set only on a match. I could add an "else set empty adapter" after the loop, but the simplest and clearest fix is to call setAdapter(null) right after setting the layout manager. Every bind then starts from an empty nested list, and any match replaces it. The existing comment about the adapter left attached after each match needs rewording so it says the list stays cleared. For the leak, I close the cursor and then the helper once the loop ends, before the menu listener is wired. Nothing after that point reads the cursor, because the sub-adapters get a DataItem list, not the cursor.

The bold toggle fails because menuIv's listener passes object.getIsBold() as a String captured at bind time. After the first toggle the view and the database change, but the captured string does not. A second tap on the same bound row therefore repeats the same direction. I could rebind the row after each toggle, but that needs a position and a reload. Instead I pass the Item itself into showBottomDialog, read item.getIsBold() when the tap happens, and call item.setIsBold with the new value right after updateMainTableIsBold. That keeps the in-memory row consistent with the store, so a later bind of that Item also sees the right flag. The rule that only the exact string "false" counts as not bold stays as it is.

For codes, both the edit dialog and the add dialog check only length < 2, while the error text promises 2 to 8. I add the upper bound, length > 8, in both places. In the edit path this also keeps Long.parseLong from going past the long range, since eight digits fit easily, so that part of the parse comment goes away. Also in the edit path, updateMainTableById rewrites the main row's code, but sub-rows keep the old query_code_no and vanish from the row. So after the main update I call updateSubTableQueryCode(code_no, newCode) with the code the dialog opened with. That method probably has to be added to MyDatabaseSource5, and I need to check that code_no there is the old value in the same numeric form used when the sub-rows were filed.

The same five defects appear in Btn2RvAdapter, Btn3RvAdapter and Btn7RvAdapter, and probably in the other numbered adapters. They get the same treatment: clear the nested adapter, close the cursor and helper, pass the Item to showBottomDialog, enforce the 2–8 bound, and move sub-rows when a code changes. Each data source class needs its own sub-table update method.

Tests should cover several cases. A holder recycled from a row with sub-rows onto a row without any shows an empty nested list. Tapping bold twice on one row without a rebind ends in the original state, both in the Item and in the stored flag. Codes of 1 and 9 characters set the error and save nothing, while 2 and 8 characters save. After editing a row's code from one value to another, its sub-rows are still listed under it. Binding many rows leaves no open cursors.